When a JMS BytesMessage arrives through the JMS filter, the payload handed on to the rest of the flow is not the message body. It is a fixed 1024-byte buffer. A short message comes with trailing zero bytes, and a longer one loses everything except its final chunk. Text messages work fine. Consumers listening on a queue (for example the i14_tibco listen path) need to receive exactly the bytes that were sent, at any length. The TIBCO/JMS tests should also cover a BytesMessage longer than 1024 bytes so this stays fixed.

In JmsFilter the BytesMessage branch allocates a 1024-byte array and loops on readBytes, printing each chunk. Then it calls context.setObject(b). Each loop pass overwrites the same buffer, so the object stored is whatever the last read left there. That is a full 1024 bytes no matter how many were read, with stale or zero bytes past the real length. A body of 1500 bytes ends up as the tail plus leftovers from the earlier chunk. Text messages use a different branch and are not affected.

The simplest correct fix is to size the array from getBodyLength() and read it in one call. That gives exactly the body, and the print and setObject both use the same array. I could keep the chunked loop and collect into a ByteArrayOutputStream, but the JMS API already exposes the body length, so one allocation is cleaner. The cast to int is fine for realistic message sizes. An empty body gives a zero-length array. The debug print uses the platform charset, but the stored object is the raw bytes, which is what matters.

In TibcoJmsTest, sendText only sends TextMessages. I'll generalize it into a helper that takes a flag and can send the UTF-8 bytes of the text as a BytesMessage, and update the existing callers to pass false. The listener test should then send "hello" repeated 300 times (1500 bytes, well over 1024) as bytes. It should assert that the output written by the listener equals that string exactly. That checks both truncation and padding. The server-based test keeps using text messages.